The Robolectric driver for the game can start the activity, read the text of the last frame and tap a label, and that is all. Writing real menu tests needs more. Each test has to click through the language, sound and splash screens by hand. The game thread cannot be paused to look at a single frame. Private game state cannot be read or seeded. Worst of all, the game's static state carries over from one test into the next, so results depend on test order. The driver should give every test a fresh start and these controls.

Today the constructor sets a media info provider, builds and sets up MainActivity, and feeds the surface callbacks with the view's size. It touches none of the game's own statics. tap(String) looks the label up in the fake surface holder, fails with the screen text if the label is missing, and taps its centre. finish() finishes the activity, drives it through pause, stop and destroy, and then waits on the game thread. Every test in a Robolectric run shares one JVM, so a static like CrabBallScreen.menuSection or CrabBallGame.level keeps whatever the last test left in it. A new activity is not a new process, and the next test quietly starts in the wrong place.

I will reset those statics in the constructor: menuSection, level and gameMode go to 0, firstRun to true and winScore to 11. firstRun and winScore are private, so I set them through a small reflection helper. The ordering needs care. The reset goes after the surface is created because, as I read it, the screens' classes load their tables once the assets are open, and touching them earlier could run class initialisation too soon. I will put that reason in a comment. I also set GameUtil.enabled to true before building the activity. My guess is that a finished run leaves it cleared, but I still need to confirm where it gets reset.

For frame control I could sleep and poll. That races with the game thread. A better place is the fake holder's lockCanvas, which the thread calls before every frame. The holder gets a volatile stepping flag, a parks counter and a semaphore. When stepping is set, lockCanvas bumps parks and blocks on the semaphore. hold() sets the flag and waits until parks goes up. step() releases one permit and waits for the next park. release() clears the flag and hands out a large batch of permits, so a thread that is already parked wakes up and never parks again. The waits use the existing until() with a 5000 ms limit and fail with "the game thread draws no frame". finish() must call release() first. Otherwise a held thread would never get to save and stop, and the join would hang.

Most new tests need to reach the main menu. So toMainMenu() picks English, answers "No" to sound, and then for each splash state 1, 0 and 2 in turn waits on GameUtil.frameCounter and taps the centre. At the end it checks for "Main menu" in state 4. Tests also need to know where a label sits, for example to compare positions or read pixels nearby. I will split the lookup out of tap(String) into surfaceWhere, which returns the position and keeps the same error, and tap(String) will call it.

The get, set and call helpers handle private fields and methods. call matches on name and argument count, and because of autoboxing the real parameter types have to be the primitives'. An InvocationTargetException is unwrapped so the game's own exception shows up in the failure. A missing method fails with its name.

A menu test should walk every section and back, flip the sound setting and check saveData[0], and exit with "Yes". It should then build a new driver and check that the saved value survives while the game is back on the language menu. That last step pins down the static reset. Text pages, high score lists seeded through writeSaveInt and saveData, and the German start path should each have an explicit assertion as well.